The food item bottom sheet loses track of quantities. When it opens, the quantity field shows zero even if the item is already in the cart with some count. A number typed into the field also never reaches the item's data or the parent, so the cart falls out of step until plus or minus is tapped. Typed quantities should update the item straight away, and they should respect the item's order limit.

Right now `BottomSheet` seeds its local `count` with `mutableStateOf(0)` and ignores `foodCardData.count`, so reopening the sheet for an item already in the cart shows 0. The `BasicTextField`'s `onValueChange` handles numeric input by setting only `count.value`. It doesn't touch `foodCardData.count` or call `onFoodDataChange`, so only the plus and minus handlers push changes outward. That is the cause of both symptoms. `type` is already seeded from `foodCardData.actionType`, so seeding `count` from `foodCardData.count` makes the two fields consistent.

For the text field, I'll parse the input and cap it at `foodCardData.maxOrderCount`, but only when that value is positive. I'm treating zero or less as "no limit", since capping at it would wipe out every typed value. Then I write the result into `count.value` and `foodCardData.count` and call `onFoodDataChange()`, the way the button handlers do. An alternative would be to reject over-limit input outright, but clamping gives the user immediate, visible feedback. Input that fails `isNumeric` is still dropped, so the field keeps showing the last accepted count. The two comments that describe the old behaviour need rewriting.

Some edge cases remain. `remember` captures the seed only once, so if `foodCardData.count` changes elsewhere while the sheet is composed, the field won't follow. That is the same behaviour `type` already has. A huge typed number may still overflow `toInt()`, depending on what `isNumeric` allows, and that needs a look. Tests should check three things: the field opens showing the existing count, typing above a positive `maxOrderCount` clamps the value and fires `onFoodDataChange`, and typing with a zero limit passes the value through unchanged.